When a scene member has an 18-character id, the scene update sends its last two characters to the gateway as a decimal byte. So "05" works, but a hex sub-id like "0a" fails or comes out wrong. Those members should go to the gateway with their real hex sub-id byte in field 95.

In ScenceAction, when a member's objItemId is 18 characters long, the code takes substring(16, 18) and passes it through Byte.valueOf, which reads it as decimal. A comment in SecurityAction describing the same pattern notes that "0A" throws NumberFormatException. So any sub-id with a hex letter in it breaks the scene frame. DeviceAction and SecurityAction build field 95 the same way, so all three need the same fix. Those two trailing characters are a hex byte. Decoding them with StringToByte16.HexStringtoBytes, which the project already has, gives exactly one byte for two hex characters. That is better than hand-rolling a parse with a radix, and it keeps the three call sites consistent.

The test should build a scene with one member whose id ends in "0a", run scene_exe_update with encryption off, and split the frame with LocalMsgExcute. It should then assert that field 95 holds the single byte 0x0a. With the current code this case throws.